In the stations screen, the receiver that reloads the recently-played list is registered against the activity and never unregistered. It outlives the fragment's view, so refresh broadcasts can reach a fragment with no view, and each new view adds another registration. It should listen only while the view exists.

Right now the view-creation code creates a new RefreshReceiver and registers it with the activity's LocalBroadcastManager for "REFRESH_RECENTLY_PLAYED". Nothing ever unregisters it. The comment even says it stays active beyond the view. Every time the view is recreated, for example after coming back from the back stack, another receiver is registered. The old ones keep pointing at a fragment whose view is gone, and a broadcast can then try to reload a list that no longer exists. onResume is empty, so nothing there balances the registration.

I'll pair the registration with onDestroyView, since that mirrors the view creation where registering happens. Using onPause would stop updates while the view still exists. I'll check refreshReceiver for null, unregister it, and clear the field, so a second call does nothing. Then I'll update the comment to match. A test should recreate the view several times, send the broadcast, and check that exactly one reload runs and that none runs after the view is destroyed.